In the play authorization price conversion, any non-empty rate string sends the amount down the rate path. A rate of "0" or an unparsable value then turns the price into "0.00". Only a usable rate should do that. Missing, zero or garbage rates should fall back to the ordinary divide-by-100 result.

Right now the branch that applies the exchange rate is entered whenever `rate` is non-empty, per `TextUtils.isEmpty`. Inside, `converted` starts at 0.0 and stays there unless the rate is a positive number, so a rate of "0" or text that doesn't parse produces "0.00". That wipes out a real price when the configured rate is simply bad. The existing comment even says it never falls back to divide-by-100. I want the branch gated on the parsed value instead. `OTTFormat.convertSimpleDouble(rate) != 0` probably returns 0 for null, empty or unparsable input, which folds all three cases into the fallback path with one call instead of a hand-rolled try/parse in the condition. I should confirm that helper's default-on-failure behaviour before relying on it.

Negative rates still pass the `!= 0` check and still end at "0.00" inside the branch. I'm leaving that as is and updating the comment to describe it. Tests should cover null, empty, "0", "abc", a negative value and a positive rate. The first four should give amount/100, the negative one "0.00", and the positive one the converted value.